Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 31 and 35. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left exactly as it is.

In VibrationHelper.vibrate, two checks work on raw API levels. The vibrator comes from VibratorManager when SDK_INT is at least 31 and straight from the Vibrator service otherwise. VibrationEffect.createOneShot with an amplitude is used from 26, and only the duration is used below that. The comments already explain both levels. The code itself still leaves a reader to recall that 31 is S and 26 is O. The same pattern shows up in other classes, with 23, 25, 28, 30, 33 and 35 compared directly.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31 and O for 26 here, and elsewhere M, N_MR1, P, R, TIRAMISU and VANILLA_ICE_CREAM. Each operator (>=, <, <=, !=) stays the same, so the branch taken at every level is unchanged. I'm not wrapping these checks in a shared helper, since keeping them inline is the simplest faithful change. The constants are compile-time ints with the same values, so the compiled result should be identical. A test only needs to confirm that each branch still starts at the same API level.